The hotspot model class that the SDK hands to apps, currently `HotspotEvent`, needs to be known as `HotpotEvent` everywhere. That includes the hotspot-open callback, the scan results from the Wi-Fi manager admin, and the transfer manager that consumes them. Today the old name is spread across the model, the callback interface and the admin class. Every reference has to agree, or implementers of the callback and callers of the search method will not compile. Nothing else should change. The event must keep the same fields and values, and hotspot start and circle search must behave exactly as now.

Right now `WifiApManagerAdmin` uses `HotspotEvent` in three places.

- **Found hotspots map:** `foundApMap` is a `ConcurrentHashMap<String, HotspotEvent>`.
- **Starting a hotspot:** when the local-only reservation succeeds, it builds an event from the reservation's SSID with security type 19. It sets `ssid` to that SSID and `downloadUrl` to the configuration's `preSharedKey`, then passes it to `callback.onSuccess`.
- **Searching:** `searchWifiCircles` walks the scan results. For each one it builds an event named after the share circle, with the security type from `wifiAdmin.getSecurityType`. It fills `ssid` and a `downloadUrl` from `ShareCircleHelper.toDownloadUrl`. Later it clears the output collection and refills it from `foundApMap.values()`, skipping anything `contains` already reports.

The need is a rename of the public type to `HotpotEvent`. The reason for the exact spelling is unclear from the code, but it is the name wanted. Because the type sits in the SDK's public model package and in the public `ApOpenCallback` signature, it is part of what consumers compile against.

I could keep the old name alive as a deprecated subclass so existing imports still resolve. That does not help much here. `ApOpenCallback.onSuccess` takes the event type as its parameter, so an implementer overriding the old signature would break either way. `Collection<HotpotEvent>` is also not assignable to `Collection<HotspotEvent>`, so a subclass would not save callers of `searchWifiCircles` either. A clean rename across the model, the callback and every user is simpler and leaves one name.

Changes beyond the model class:
- **Model file:** it moves to match the new class name.
- **`ApOpenCallback`:** its import and `onSuccess` parameter change.
- **`TransferManager`:** its import and anonymous callback override change. That override still reads `event.ssid` and `event.downloadUrl` for `onHotspotUp`.
- **`WifiApManagerAdmin`:** the import, the map field and its initialiser, the event built in the hotspot callback, the return and local types in `searchWifiCircles`, and the loop variable over `foundApMap` all change. I'll rename the locals `hotspotEvent` to `hotpotEvent` too, so a reader doesn't see two spellings side by side.

Outside Java references, I still need to grep for the old name in ProGuard/R8 keep rules, any reflection or serialization that relies on the class name, and documentation or sample apps. Those are the places a rename silently breaks.

On edge cases, the rename should not change behaviour. The fields `name`, `securityType`, `ssid` and `downloadUrl` and the two-argument constructor stay as they are. The duplicate check in `searchWifiCircles` relies on `contains`, and so on whatever equality the class defines. I'll confirm that nothing about equals or hashCode is lost when the file moves. The hotspot callback still only fires when `callback` is non-null, and the security type passed there stays 19.

A test should pin down three things. Starting a hotspot delivers an event whose `ssid` and `downloadUrl` equal the reservation's SSID and pre-shared key, with `securityType` 19. `searchWifiCircles` returns events carrying the scan result's SSID and the helper-derived download URL, with duplicates from `foundApMap` not repeated. And the whole SDK plus `TransferManager` compiles with no remaining reference to the old class name.